The image picker lists in the refund-apply screen and the comment-submit screen build their items with bare numbers, 2 for the add tile and 1 for a picked image. A reader has to guess what those numbers mean. Each item's type should be stated by name, so the lists are readable, while the pickers behave exactly as they do now.

In OrderGoodsTuikuanApplyActivity the grid is seeded with ImageItem(2), the add tile. takeSuccs then wraps each returned path as ImageItem(1, it), and these go in front of the tile. CommentSubmitActivity follows the same pattern. There, existing images are inserted at list.size - 1 so the button stays last. The only thing explaining 1 and 2 is a comment, and that is fragile. I'll refer to ImageItem.BTN_ADD and ImageItem.IMAGE instead. These named values should live on ImageItem itself, next to the type they describe, and not in each activity.

The values must stay 2 and 1. ImageAddAdapter probably switches on these numbers to choose the view type, so a different value would break it silently. It's worth checking whether the adapter compares against literals too and moving it to the names as well. A test should check that the add tile is still placed last and that picked images render as images.